The search screen creates its own private login-flow controller for the favorite button, so the login-then-favorite flow on this screen is handled separately from how the rest of the fragment infrastructure handles it. The screen should use the shared login flow the fragment already has access to, keeping behavior consistent across screens.

Right now SearchFragment declares a private loginFlowController, constructed directly as LoginFlowController(). onModelUpdated uses it to call showLogin with the activity's supportFragmentManager and the activity, and the callback toggles the favorite through viewModel.toggleFavorite, inverting isFavorite. This per-fragment instance duplicates something that is probably already provided as loginFlow, inherited from BaseScreenFragment or another supertype. That needs a look, because nothing else in this file defines it. A second instance risks diverging state or configuration from the shared one.

I'll drop the private field and its import and call loginFlow.showLogin with the same arguments and the same callback. The early returns for a missing classified or a detached activity stay as they are. I need to confirm that loginFlow exposes the same showLogin signature. A test should check that tapping favorite while logged out runs the login and then toggles the favorite, and that when logged in it toggles right away.